The dialog test for AdminChangedDataMessageDialog has its own private recursive search for the dialog's Table. That walk of the widget tree belongs in the shared SWT test helpers, and it should work for any control type, so tests can find a widget by its class without each one copying the same search.

Right now the test has a private table(Shell) that casts the result of a private find(Control). That find returns the control itself if it is a Table, and otherwise goes down through Composite children, returning the first match or null. It works, but it only looks for Table, it uses a fully qualified Composite, and it sits next to helpers like button and click that already live in Shells. I'll add a generic find(Composite parent, Class<T> type) to Shells. It uses isInstance and cast, so callers get a typed result with no cast of their own. It also goes depth-first and only descends into children that are Composites. One difference from the old code is that it checks the children of the parent and never the parent itself. A Shell is not a Table, so that doesn't matter here.

The test then calls find(shell, Table.class). The private helpers go away, and so does the now-unused Control import. Display, Shell and Table are still used. The assertions on the column headers and the "Yes" button stay as they are, so this test is what pins the behaviour down. Other tests with similar ad hoc searches probably need a look too.